Code that sends player events to Dart, such as onUserLeaveHint, never learns whether Dart received them. The callback passed when the event is sent is never called, whether no Dart listener is attached, Dart returns an error, or delivery succeeds. Senders need a result each time: a failure that names the channel when nothing is listening, and success once a listener is in place.

Today `ChannelResultHandler` has a secondary constructor that takes an `api: (Result<Unit>) -> Unit` callback, but it passes only `channelName` and `variant` to the primary constructor and drops the callback. `onResult` does build `Result.failure` values, one from the error list and one for the "Unable to establish connection on channel" case, but it throws them away. When the reply is a list of one element or fewer, it produces nothing at all. So every sender that passes a callback waits forever.

I'll add a private `resultSink` that defaults to a no-op, so handlers made with the primary constructor behave as before. The secondary constructor assigns `api` to it. Every branch of `onResult` then delivers its result to the sink, including a new `Result.success(Unit)` for the non-error list reply. I prefer this to making the primary constructor take the callback, because other callers probably build the handler without one and would all have to change. The test should pin down both outcomes in order on one `ChannelResultHandler`. Sending on the onUserLeaveHint events channel before Dart listens must give a failure whose message names that channel. Sending again after `host.listen` must give `Success(kotlin.Unit)`. Comparing the collected results' string form checks the exception text too.